Ad loads receive a floor price and a server eCPM in their extras map, under the keys "arg_cpm_for_floor" and "arg_cpm_for_server". Each adapter currently reads these on its own, with no shared rule. Adapters need one common way to read both values and to turn the floor into a usable price.

Today AdHelper has helpers for building requests and mapping ids to platform numbers, but nothing that reads the load extras. The floor arrives under "arg_cpm_for_floor" as text in hundredths. The server eCPM arrives under "arg_cpm_for_server" as a Double. Each adapter would otherwise cast these itself, and a missing key or wrong type would throw or act differently from one adapter to the next. I'll add three static helpers. floorOf returns the floor text, or an empty string when the map is null or the value is not a String. floorCpm turns that text into units by dividing by 100. It returns -1 when the text is empty or does not parse, and it catches NumberFormatException. serverCpmOf returns the Double, or -1 otherwise.

I'm keeping floorOf and floorCpm separate because some networks probably want the raw string and others want the number. The extras parameter is a raw Map because callers pass untyped maps. Using -1 as the "none" value lets a real 0 floor stay distinct. Callers in the adapters still need wiring. Tests should cover a null map, a wrong-typed value, "" and "abc" giving -1, "150" giving 1.5, and a non-Double server value.